The transfer screen in AccountFragment2 is fragile and has several separate faults. If the transfer succeeds after the user has left the screen, the success callback crashes trying to close an activity that is gone. A decimal amount such as "12.5" throws instead of being checked. The delayed keyboard handling for the password dialog touches views and the input manager from a background timer thread, and the timer is never released. The confirmation dialog is built from the saved base context rather than the activity. The wanted outcome is a transfer flow that accepts decimal amounts, shows its dialogs and keyboard reliably, and does not crash on late callbacks.

Today `onComplate` calls `getActivity().finish()` unconditionally. A response that arrives after the fragment has detached then throws a null pointer exception. I'll guard the finish with a null check. I'll keep the toast on the saved `context`, since that does not depend on the activity still being attached. For the amount check, `Integer.valueOf(price)` fails on any decimal input. I'll switch to `Double.parseDouble` and keep the rule the same: only negative values are rejected, so "0" still passes. It's worth checking whether `price` can be empty or non-numeric before this point. `parseDouble` still throws on such input, so the earlier validation probably has to cover it. `initDialog` passes the base `context` to `DialogUtil.build`. A non-activity context likely can't host a window, so I'll use `getActivity()`, as the password dialog already does.

The timer is the subtler problem. `TimerTask.run` executes on the Timer's own thread, yet it calls `psdET.requestFocus()` and toggles the soft input from there. View work belongs on the UI thread. One option is to replace the Timer with `postDelayed`. I'll keep the 500 ms Timer and only change what it does: its task first cancels the timer so the thread ends, then posts the keyboard work to `psdET`. That keeps the change small and keeps the timing the same. The timer has to become `final` so the anonymous task can cancel it.

AccountFragment01 has the same finish, amount and timer code. It gets the same fixes, with its minimum of 100 checked as a double. Tests should pin down several things: "0" and "12.5" pass while "-1" is rejected; a completion after detach does not crash; and focus and the keyboard change on the main thread.